The geocoding Geometry class carries its coordinates in its own Location type, apart from the LatLng used elsewhere in the app's frontend entities. Callers have to convert between the two. Geometry should expose its location as the shared LatLng type so geocoded points plug straight into the rest of the code.

Geometry today holds a Location field filled from the "location" JSON property and returns it from getLocation(), alongside the GoogleLocationType precision enum. I want the field, the @JsonCreator constructor parameter and the getter all to use via.rider.frontend.entity.location.LatLng instead. The JSON property names stay the same. I am not adding a conversion method on Location, because that would keep two parallel coordinate types alive. Switching the type at the source removes the mapping step for every consumer.

The risk is deserialization. LatLng has to bind from the same payload shape that Location did, probably "lat" and "lng" keys, and I still need to check its Jackson annotations. Every caller of getLocation() has to move to LatLng, and if Location then has no users it can probably go. A test should deserialize a sample geometry payload and assert the coordinates and location_type come through intact.